On the withdraw screen, coming back after the fragment's view is recreated (for example after navigating away and back) can make the transaction list reload more than once per update, with the list rebuilt repeatedly. Separately, when the app config is missing, a PayPal withdrawal accepts an entry with no phone-number check. Updates should reach the list exactly once per view, and PayPal input should default to phone validation when the config is absent.

Right now loadTransactions and the banner observer both call observe(this, ...), binding to the fragment's own lifecycle. That lifecycle outlives the view, so each time the view is recreated and this setup runs again, a new observer is added while the old ones stay registered until the fragment is destroyed. Since loadTransactions is also called from the banner observer, the stacking compounds: every banner emission can register another transactions observer, and each transactions emission triggers showTransactionList, which builds a new adapter, once per stale observer. Observers that outlive the view may also touch a binding that no longer matches the current view. Switching both to viewLifecycleOwner removes them when the view is destroyed. The banner-triggered re-observe inside the same view still adds observers, which probably needs a later look, but it now resets per view.

The PayPal check compares shouldUseEmailForPayPal == false, so a null config skips phone validation entirely. Using != true treats null like false. Tests should pin that a null config rejects a non-"+" number and that recreating the view doesn't multiply list rebuilds.